CategoryTypesFragment, like the other picker and config fragments, is marked with a non-standard entry-point annotation and logs a failed parcelable read through an odd Timber call. It should get injection from Hilt's real annotation and log warnings through Timber's usual API, so the fragments build and log the same way.

Right now CategoryTypesFragment carries @InjectableEntryPoint, which is not Hilt's own annotation, so I can't count on Hilt code generation handling this HiltFragment2 subclass. When getParcelableCompat throws while reading the "category" argument, the fragment calls Timber.a.m with the message first and the exception second. That does not fit Timber's standard warning call, which takes the throwable first. The sibling fragments (AscentPickerFragment, DifficultyPickerFragment, the distance and duration pickers, ForceUpdateFragment) need the same treatment, so I am doing them together.

I am importing dagger.hilt.android.AndroidEntryPoint and using it in place of the custom annotation. I am also changing the log call to Timber.Forest.w(e, "Failed to read parcelable '%s'", "category"). That keeps the message and format argument as they are and passes the exception in Timber's expected position. The fallback stays the same: parcelable becomes null. A test should check that a broken "category" argument leaves parcelable null without crashing, and that the warning records the exception.